The vehicle code no longer builds. Around it, the shared resource manager, the game context, the collision helpers and the HUD were renamed or moved, and this class still uses the old package paths and method names. It should compile against the current APIs and behave as before: collision checks against the map and other vehicles, the crash smoke, the crash feedback on the HUD and the enabled check.

There is also a gap in behaviour. When a target hands control to a vehicle, nothing resets that vehicle's state. A later crash should restore the pose from the moment it became the driven vehicle, not some earlier one.

Today this class imports ResourceManager from com.prividor.resources and GameContext from com.prividor.parking.game.context. Neighbouring classes such as the campaign and credits scenes, ToggleableSprite and Level already use com.prividor.resource.ResourceManager, and GameContext now lives in com.prividor.parking.level. Those classes call getTextureRegion and getVertexBufferObjectManager. This class still uses loadSounds, getTexture and the context's getScene(), so it is the odd one out and fails to compile.

Most of the work is following the new names, not redesigning. In the constructor, the sound load becomes the single load call with the same "sfx/sfx" path and activity. This matches how the credits scene now loads "ui/ui". In searchTree, the quadtree checker's method is now test. I keep the existing semantics: subtrees the checker rejects are skipped, and the first hit is returned, not the nearest. The reused scratch segments segmentA and segmentB are filled with setCoordinates instead of set, with the same four transformed endpoints. The loop over other vehicles now iterates game.getVariables().values() and still casts each element to Vehicle. I still need to confirm that this map really holds the vehicles, because the cast will fail at runtime if it does not.

Everything that used game.getScene() now goes through game.getActivity(). This covers attaching the smoke particle system, reading y() and z() in isEnabled, and the GameScene cast for the HUD. Level already does ((GameScene)activity), so the activity the context returns is probably the GameScene itself, and the cast should hold. The smoke system now takes the vertex buffer object manager from that activity instead of the scene's j(). Its blending, initialisers, modifiers and the 2-second end timer stay the same. On a collision, the HUD's playCrash is called where onCollision was.

I could have kept thin wrappers with the old names, either in this class or on the context. That would leave two vocabularies for the same operations, while every sibling class is migrating outright. So I rename at the call sites.

The behavioural addition is a public method that a target calls when this vehicle becomes the driven one. It sets initialized back to false and timer to 0. The update logic probably records the restorable pose the first time it runs uninitialised. Clearing the flag then makes the next update take a fresh snapshot, and a later crash rolls back to that snapshot instead of one taken earlier. I still need to check that the code which reads initialized really captures the pose, and that resetting timer has no side effects on throttle or smoke timing. If this is called on a vehicle that is already active, it simply re-snapshots. Whatever calls it in the target code still has to be added there.

Tests should pin down several things. A segment crossing a map line is still reported through the quadtree, and a rejected subtree yields null. Collisions between two vehicles are found, and a vehicle never reports a hit against itself or its hitch partner. isEnabled is true only when both y() and z() are exactly 1. A crash triggers playCrash and resets every registered Resettable. Finally, after activation a crash restores the pose from the moment of activation, not an earlier one.